Iterating an empty immutable list can fail depending on which class the JVM loads first. Touching the shared empty list before anything else may leave the shared empty iterator without a list. Empty lists should always iterate cleanly, whatever the load order.

ImmutableList keeps a static shared iterator built as new ListItr(EmptyList.EMPTY, 0), and EmptyList is itself a subclass of ImmutableList. That is a static-initialization cycle. If EmptyList initializes first, which probably happens when something like ConsentResponse assigns EmptyList.EMPTY to its fields, the JVM first initializes the superclass ImmutableList. That runs the iterator initializer while EmptyList's own initialization is still in progress on the same thread, so EMPTY still reads null. The shared iterator then wraps null, and it probably fails as soon as ListItr or a caller touches the list.

I'm moving the constant into EmptyList and declaring it after EMPTY, so the textual order guarantees EMPTY is assigned before the iterator is built. ImmutableList no longer touches EmptyList during its own static init. listIterator just returns EmptyList.EMPTY_ITERATOR for empty lists, and the position check still runs first. I could allocate a fresh ListItr per call or create it lazily, but sharing one immutable, immovable iterator is cheap and keeps the current behaviour. A test should load EmptyList first in a fresh class loader, then check that iterating an empty list reports no next or previous element without throwing.